Two problems in the callback dispatcher need fixing. First, when the track set changes, the analytics reporter decides which media types disappeared by checking whether a type is present in the current tracks. A track that exists but is not selected, such as a disabled audio or text track, keeps its stale format. Formats should be cleared when a type is no longer selected. Second, each Firebase Messaging token request creates a single-thread network executor that is never shut down, so threads accumulate over the app's lifetime.

In the tracks-changed branch (flags contains 2), the reporter gets `player.getCurrentTracks()` and computes hasVideo, hasAudio and hasText with `containsType`. Presence is the wrong test. If a type's tracks are still present but the user or selector has deselected them, `containsType` stays true and the null format update for that type never fires. `currentVideoFormat` and its audio and text counterparts then keep reporting a format that is not playing. Switching to `isTypeSelected` with the same type constants (2 video, 1 audio, 3 text) fixes this. The guard that skips clearing when none of the three is selected stays as it is, and I'll update the comment to say "selected" instead of "present". A test should use tracks where audio is present but unselected and check that the audio format is cleared. It should also check that with nothing selected, nothing is cleared.

In the token path, `Executors.newSingleThreadExecutor(NamedThreadFactory("Firebase-Messaging-Network-Io"))` is created inline for each `continueWithTask` call and then dropped without shutdown. That leaks one thread per request. I'll keep the executor in a local and add a completion listener on `requestTask` that calls `shutdown()`. The listener is a completion listener, so shutdown happens whether the task succeeds, fails or is cancelled. Shutdown lets already-queued work finish. The alternative, a single shared executor, would mean touching lifetime handling elsewhere, so per-call cleanup is the smaller fix. A test should check that the executor's thread ends after the request completes, including when it fails.